In the address predictions list, scrolling or refreshing results sometimes leaves a row showing the wrong content. A header row for a named prediction with no stop summary can keep another prediction's icon, and an empty row can keep another prediction's name. Each row should show only its own data, with named-prediction headers always using the location icon, so users are not misled when picking an address.

The adapter's views are recycled, so any view a bind branch leaves untouched keeps whatever the previous item put there. In the branch where description, StopSummary and PredictionName are all null, itemAddressMainTextNormal is only set when Type is non-null. Otherwise the old text stays. In the branch where StopSummary is null but PredictionName is not, the header's text views are set but itemAddressTypeiconHeader is never set, so the icon from whatever used that holder before shows through.

I want the fix to follow one rule: every branch sets every view it makes visible. I could keep the Type check and add an else that clears the text, but setting the text unconditionally does the same job with less code. PredictionName is always null in that branch, so the text view ends up empty, which is what the row should show. For the named header branch I set the icon to R.drawable.ic_location each time. The branch handling a non-null StopSummary still needs a look to confirm it sets its own icon, and so do the remaining branches. A test should bind one holder first with a stop-summary row and then with a name-only header row, and check the icon. A second test should bind a named row and then an empty row, and check that the main text is empty.